The generated hashCode methods in several model classes (TokenTransferList, GrantedCryptoAllowance, GrantedTokenAllowance, GrantedNftAllowance, GetAccountDetailsQuery and others) use local variables whose names start with a dollar sign for the bit-mixing step. Those names are unconventional and hard to read. Rename the locals to ordinary Java names everywhere without changing any hash value.

In TokenTransferList.hashCode the 31-multiplier result is copied into a local long called $longHash. It then goes through nine alternating shift-add and shift-xor rounds with shifts 30, 27, 16, 20, 5, 18, 10, 24, 30, and the low 32 bits are cast into the cached $hashCode field. The sibling classes run the same rounds but name the local $x and write them as compound assignments. I want these locals to use plain identifiers. The dollar prefix should mark only the cached field, so it doesn't look as if the temporary is part of the class's state. In this class I'll name the local longHash.

This is purely a rename. The rounds, their order, the cast and the return of $hashCode stay exactly as they are, because any change would alter every hash value. The other classes name their local hashCode. That shadows no field, since the field is $hashCode, but it is probably worth checking that it doesn't read as the hashCode method itself.

The remaining generated classes need the same rename, and probably the template that emits them too. A test should pin a few known hash values, including a result of 1, so they stay the same after the rename.